Several Robolectric job tests (the download, download-list, download-delete, page-settings and history tests) each repeat the same seven-line sequence to open a screen from the browser menu. Each one taps the toolbar's menu button, taps a menu entry by id, idles the looper, takes the next started activity and builds it as a function-window activity. The copies drift (some keep their own view-finding helper), crowd out what each test is really checking, and have to be fixed in every file whenever the menu flow changes. The tests should open a menu screen by its entry id in one call and behave as they do today.

Today every download test that needs the downloads window does the same thing. It gets the root layout from TabWindowManager, finds the BrowserToolBar and clicks view 104, then idles the main looper. It finds the BrowserMenuView and clicks the entry, which is 105 for downloads, and idles again. Finally it pulls the next started intent from the shadow application and builds an MttFunctionActivity from it with setup(). PageSettingsJobTest does the same with menu entry 104 to reach settings, and it carries its own package-private copy of the recursive find helper. The history test probably repeats this too. The sequence is identical apart from the entry id, so one shared helper that takes the id and returns the Activity fits all of them.

The bookmark tests probably already need the same flow, so I am putting the helper there as BookmarkJobsTest.openFromMenu(int). Other test files call it with a plain import or a static import. PageSettingsJobTest and the history test switch to the find helper in AccountJobsTest, so their local copies can go. The history test also takes idle from BookmarkJobsTest. A per-package utility class is the other option the code suggests, but it would just add another place for the same logic. I still need to check that openFromMenu idles between the two clicks exactly as the inline code did, because the menu view only exists after the first idle.

Once the call sites change, the imports of MttFunctionActivity, BrowserMenuView and BrowserToolBar become dead in these files and should be dropped. DownloadJobsTest keeps its own find and idle, since it still uses them directly and other classes call them. Some call sites only need the decor view, so they chain getWindow().getDecorView() on the result. The existing assertions stay unchanged and act as the check: the downloads window still lists "file.bin", the ProgressButton is still found and clickable, and the settings item 50 is still reachable.